The in-app web page screen keeps every link a page opens inside its own web view, including links to outside sites and non-web links, and it loads each link twice. Only pages from our own CDN, our API host, or the host the screen was opened with should stay inside; anything else should go out through the app's usual link handling. The "share to QQ" link also puts the user's nickname in raw, so names with spaces, "&", "#" or non-Latin characters produce a broken share URL. The web view's mixed-content setting also needs to be less permissive than allowing everything.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns whatever `super` returns. So every navigation is pushed back into the same web view, whatever its host or scheme, and the explicit load plus the default handling can double up. `setMixedContentMode(0)` is the always-allow value, which is broader than our pages probably need. In the share callback the nickname from `UserManager.getInstance().getUserName()` is concatenated straight into a query string that sits after a `#` fragment, so any reserved character ends or corrupts the parameter.

I'll return false for trusted URLs so the web view loads them once on its own. Anything else goes to `LinkOpener.open(this, url)` and I return true. A private host check decides trust by comparing `Uri.parse(url).getHost()` with the host of `AppConfig.cdnUrl`, the host of `AppConfig.getApiUrl()`, and, case-insensitively, the host of the screen's own `url` field when it is not empty. A null host, as with `tel:` or `mailto:` links, counts as untrusted and goes to `LinkOpener`, so I still need to check how `LinkOpener` handles such schemes. Keeping the list to configured hosts rather than matching on scheme alone keeps third-party https pages out of the view. I'll switch the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, leaving the SDK 21 guard as it is.

For the share link, wrapping the nickname in `Uri.encode` is enough. The agent code and the base URL stay unchanged. The channel test that checks the shared `EXTRA_TEXT` ending has to expect the encoded nickname, and that assertion is what pins the behaviour. Worth testing too: a link to the API host stays in the web view, and a link to some other host reaches `LinkOpener`.